The decryption helpers for "GTENC2:" envelopes take a parameter named `ciro20`. That name is unclear and does not say what the value is for. Its only job is to be the additional authenticated data that must match the bytes used when the envelope was sealed. Anyone reading `cozJson` or `cozMetin`, or the test helper that builds envelopes, has to dig into the body to learn this. The parameter should have a name and documentation that state its role. Behaviour must not change: the same inputs should open or reject exactly as they do now.

Today `cozJson` passes its third argument straight to `cozMetin`. `cozMetin` checks the prefix and that the key is 32 bytes, then sets up AES/GCM with the first 12 bytes as IV and a 128-bit tag. It feeds `ciro20.getBytes("UTF-8")` to `updateAAD` and decrypts the rest. A mismatch in key, data or that string fails the tag check and ends in null. Nothing in the name `ciro20` hints at this. The Javadoc and inline comments repeat the opaque name, so they don't help either. The real concept is "additional data", so I'm renaming the parameter to `ekVeri` in both methods and in every comment that refers to it.

I could leave the name alone and add an explanatory comment instead. But the name would still appear in both signatures and the sealing helper, and a comment can drift away from it. I also considered widening the parameter to `byte[]` to make its role as raw AAD explicit. That would change the signature for callers and the encoding step, and I don't want any behavioural or API-shape change here. A rename of a parameter in package-private static methods doesn't affect callers, which pass arguments positionally. The UTF-8 encoding, the offsets and the null-return paths all stay as they are.

The test utility `Yardim.zarf` seals envelopes "as Kripto.cozMetin expects", and it uses the same name for its AAD argument. I'm renaming it there too, in its Javadoc and its `updateAAD` call, so sealing and opening read symmetrically. Existing tests should keep passing untouched. The tests worth having pin down the contract the new name describes. An envelope sealed with a given `ekVeri` opens with that same value, for both the gzip and the plain body flag. Opening with a different `ekVeri`, or with a wrong key, yields null.